Padding a negative number to a fixed-width string with leading zeros currently puts the zeros in front of the minus sign, so a value like -5 comes out as "00-5". It should read "-005" instead, with the sign first, so negative values stay readable and parseable.

Both padding methods in this class work the same way. They turn the number into resstr, throw if it is longer than charNum, and then keep prepending "0" until the length reaches charNum. For a positive number that is correct. For a negative one, resstr probably starts with "-", so the zeros land in front of it and the result is not a valid number. I want the zeros between the sign and the digits.

One option is to pad the absolute value and add the sign back afterwards, but taking the absolute value of the most negative value overflows. Instead, inside the loop I check whether num < 0. If it is, I rebuild the string as "-0" plus resstr without its first character. Each pass still grows the string by exactly one, so the loop still stops at charNum.

The length check before the loop stays as it is, so the minus sign still counts toward charNum. I will add a comment saying the zeros belong after the sign, and make the same edit in the second method. A test should check these cases: a negative value gets padded as "-005", positive values come out unchanged, a negative value that already has exactly charNum characters is returned as is, and a value that is too long still throws.